The sponsored info notice view holder factory, like its sibling ad and refinement factories, stores its dependencies and declares its return type using opaque, meaningless type names (`ngj`, `wp`). That makes the injection contract unclear and hard to read or wire up. It should use the standard `javax.inject` provider type and the RecyclerView view holder type instead, with no change in behaviour.

Today `SponsoredInfoNoticeViewHolderFactory` keeps `loggerProvider` and `trackerFactoryProvider` as the unclear type `ngj`. `createViewHolder` returns the unclear type `wp`. It calls `.a()` on `trackerFactoryProvider` to get the `VisualElements`. The logger path is different: it casts `loggerProvider` to `ClickHandlerProvider` and calls that class's own `a()`. I'll switch both fields and the constructor parameters to `javax.inject.Provider`. The return type becomes `RecyclerView.ViewHolder`, and the tracker lookup becomes `get()`.

I'm leaving the `ClickHandlerProvider` cast and its `.a()` call alone. That method belongs to the concrete provider, not to `Provider`. The ClassCastException it throws on a wrong provider stays as it is. The sibling factories need the same treatment: the ad competitive offer ones, visual refinement group, and product guidance information. Their concrete-factory casts, like `IntentBasedUrlHandler_Factory`, also stay. The `ViewHolderFactory` interface probably has to declare `ViewHolder` as its return type, and whatever builds these factories must now pass `Provider` instances; I still need to check both.

The null-check indexes and their order stay the same. A test should pin two things. First, a null provider still fails at construction with the same index. Second, `createViewHolder` pulls a fresh `VisualElements` through `get()` and yields a `SponsoredInfoNoticeViewHolder`.